In the Retrofit service interface, several endpoint methods have Java parameter names that do not match the wire names in their annotations. Examples are `ibg_href` passed as `ibg_kind` or `app_kind`, `phone_uid` passed as `phone`, `uids` passed as `uid`, `d_app_kind` passed as `app_kind`, and `need_Desc` passed as `need_desc`. Readers and IDE hints are misled about what each argument means, and one method even carries a comment to explain its mismatch. Every parameter should carry the same name as the field or query key it sends. Request behaviour must not change.

Right now the requests themselves are fine. Retrofit builds form fields and query strings from the `value` in `@Field` and `@Query`, not from the Java parameter name. `sendSmsCode` sends "phone" and "ibg_kind" even though the parameters are called `phone_uid` and `ibg_href`. The trouble is for people. Someone reading `getAppInfo(String ibg_href)` would guess it takes an href-like value, when the server actually receives `app_kind`. The same confusion appears with `getUdidInfo`, `sendWithdrawSmsCode`, `resetUserPassword`, `getImHost` (`uids` versus `uid`), `getVipConfig` (`d_app_kind`) and `getPindaoDetail` (`need_Desc`).

Probably these names were copied from neighbouring methods and never cleaned up. The `getPindaoDetail` case already drew a Javadoc comment explaining that only the annotation value reaches the server. That comment is a workaround for the bad name. Once the parameter is `need_desc`, the comment explains nothing, so I'll delete it instead of keeping a note about a mismatch that no longer exists.

I could go the other way and change the annotation values to match the Java names. That would alter what goes over the wire and break the server contract, so it is not an option. The annotation values are the fixed truth, and the Java names should follow them. I'm also not going to rewrite other oddities in these signatures, such as the `moudle` query key in `getUdidInfo`. That one is part of the wire contract, and its Java name already matches its key.

This should be behaviour-neutral, and a few edge cases need checking. Renaming an interface method parameter doesn't affect callers in Java, because arguments are positional. The only time a parameter name matters at runtime is if something reflects on it, such as a call adapter or interceptor reading names compiled with `-parameters`. That's unlikely here, but I'll grep for anything inspecting `Method.getParameters()` names before assuming it's safe. If any caller is Kotlin, it cannot use named arguments with these Java methods (for example `getAppInfo(ibg_href = ...)` is already rejected), so the rename cannot break such a call. No other files need to change.

Argument order and types have to stay exactly the same in every edited method. For instance, `sendWithdrawSmsCode` keeps phone, ibg_kind, type, s_secret_key, from, and `getUdidInfo` keeps `ibg_ver` as an int. I'll check each renamed signature against its old one so that only identifiers change. I'll also make sure no method ends up with two parameters of the same name. That can't happen here because every wire key within a method is already distinct.

For verification, the useful test is a request-building check, for example with MockWebServer. It should call `sendSmsCode`, `getAppInfo`, `getImHost`, `getVipConfig` and `getPindaoDetail` and assert that the recorded request body or query string contains exactly the same keys and values as before: "phone", "ibg_kind", "app_kind", "uid", "need_desc" and so on. That locks down that the rename changed nothing on the wire.